On the home screen, the business-certificate scan (camera or gallery) always fills the buyer (공급받는자). Users who want to fill their own supplier details (공급자) from a certificate have no way to do that here. The only alternative is to type them in settings, which the screen itself points to when they are empty. Home should let the user choose which side a scan fills: supplier or buyer. The buyer stays the default. The choice should be visible and easy to switch. After a gallery scan with the supplier chosen, the supplier line should show the scanned name and number.

Today the home invoice section shows the "공급자" heading with the supplier line from `invoiceViewModel.getSupplierInfo()`. Right below it comes the "공급받는자" heading, then the scan card built by `d4_2.c` with `ScreenContent3`, which carries the camera launcher, the album launcher and the uri and error states. The comment already describes `ownerState` as naming the side a scan fills, where none means the recipient, with the result handed on to `scannedState`. So the plumbing knows about sides, but nothing on home lets the user set `ownerState`, and every scan from here lands in the recipient.

The missing piece is a control. I'll put two radio rows, "공급자" and "공급받는자", directly above the scan card. That way the choice reads as "what this scan is for." I'll move the "공급받는자" heading to below the card, where it heads the buyer actions it really belongs to. The supplier row is selected when `ownerState` equals "supplier". The recipient row is selected otherwise, which keeps null or any other value meaning the recipient, matching the existing convention.

Each row's click needs to set `ownerState` and also reset `scannedState`, so a stale scan isn't applied to the wrong side. `StateUpdateAction` already takes both states, so I'll construct it with kinds 5 and 6 for supplier and recipient. I still need to look at `StateUpdateAction` itself, to make sure those kinds exist and write the expected values, or add them. I'll remember both actions through `composer.Q()` and `l0` like the other callbacks here, so the instances stay stable across recompositions.

For the rows I'll write a small private `sideOption(label, selected, onClick, composer)` rather than inline the row-emission sequence twice. Each row is a clickable row with a bit of padding and probably centred vertical alignment, holding the radio (`j0.b4_2.a`) and a text label. The whole row and the radio share the same `onClick`, so tapping the label works as well as tapping the circle. A segmented control or a dropdown would be heavier than two radio rows for a binary choice.

I also need to confirm the scan-result path: when `ownerState` is "supplier", the parsed certificate has to be written to the supplier info that `getSupplierInfo()` reads. The comment suggests the side is already honoured, but that needs a look in the code that consumes `scannedState`. One edge case: the labels "공급자" and "공급받는자" now each appear twice on screen, once as a heading and once as an option. A test that taps by text must hit the clickable option, so the screen helper's tap resolution is worth checking.

The test should extend the existing album-scan case. After the recipient fills with "상호: 대한상사" and "대표자: 김민수", it taps "공급자", runs "갤러리 스캔" again with the same picture, and waits until the supplier line shows "대한상사 · 123-45-67890". That pins down both that the default still fills the recipient and that choosing the supplier routes the scan into the supplier line, in the name-and-number format that line already uses.